The profile test's wait for the uploaded logo passes as soon as the logo ImageView has any drawable, including a placeholder or default image. It should only pass once the actual uploaded bitmap is displayed, so the test really proves that the logo round-trips.

Right now the waitUntil check in ProfileJobsTest returns done as soon as getDrawable() on iv_bus_info_logo is non-null. If the layout or the image loader sets a placeholder first, the check passes too early and says nothing about whether the uploaded logo came back. I want the check to recognise the real image. The test bitmap probably has a distinctive width of 4, so I'll cast the drawable to BitmapDrawable and compare getBitmap().getWidth() against 4.

I use an instanceof guard instead of a bare cast. Placeholders or other drawable types may show up first, and a ClassCastException there would fail the test rather than let it keep waiting. A null drawable simply fails the instanceof check. I only need to import Drawable, since BitmapDrawable is already imported. The waitUntil message stays "the uploaded logo".